Deleting the last macro list in the Spells → Macros screen leaves the deleted list's name in the name field. If the player then presses "Save list", the list they just deleted can come back into their saved macros file. After the last list is deleted, the name field should be empty and saving should not bring the deleted list back. Otherwise deleting a list does not reliably remove it, which is confusing and hard to notice.

The macro screen probably keeps its name field unchanged when a list is deleted. That works while another list remains to select, but when the deleted list was the only one, nothing replaces the name. The old text (in the test character's data probably "Buffs") stays in nameField, and "Save list" then writes the list again under that name. The fix belongs in ClassicMacros's delete handling: when no list remains, it should clear the name so there is nothing to save under. How Save behaves with an empty name also needs a look, so that it writes no nameless list and does not quietly reuse the old name.

To cover this I want a test in CharacterTest. The existing macro test opens the screen inline: it presses "Spells", waits for panel.magic to show, finds the enclosing MenuBook, clicks its "Macros" button, and waits for panel.macros. I'd rather not copy those steps, so I'm moving them into a small static helper that returns the showing ClassicMacros. The old test still needs the MenuBook, so it will get it from the macros component with getAncestorOfClass and not from magic. That should be the same book, since Macros opens inside it.

The new test opens the screen, then on the EDT clicks "Delete list" and then "Save list", found with session.button. It then checks that macros.nameField reads an empty string and that macros/Aldric.properties under the session state no longer contains "Buffs". That covers both the visible name and what ends up on disk.